Several loaders compute cache fingerprints and file MD5s through different helpers in different packages, such as EncryptUtils.encrypt, CipherUtils.digest and getFileMd5. The home data loader should produce its cache fingerprint the same way the other loaders now do, so cached home data is compared consistently.

Right now HomeDataTask parses the response as JSON, publishes it, and then derives a fingerprint with EncryptUtils.encrypt(data). It inserts when no cache was read, and updates only when that form differs from the stored one. The other loaders, GameInfoLoader, H5CacheDownloader and ApkDownloadTask, are moving to a single com.belsanex.common.crypto.CipherUtils with md5 overloads for strings and streams. This task is the last one still calling the older helper, so I point its import and the fingerprint call at CipherUtils.md5(data). The insert/update logic stays as it is.

One edge case: existing cache rows probably hold fingerprints made by the old encrypt call. The first comparison after upgrading will then likely differ and trigger a single rewrite. That is harmless. The field only gates writes and is probably not decoded anywhere, though I should check. A test should pin down that unchanged data is not rewritten on a second load, and that changed data is.